The chat message item binding refers to the data binding library through unclear names: a component type `b.k.f_2`, a mapping call `ViewDataBinding.a`, and a tag key `b.k.a.a_2.dataBinding`. The binding should use the library's public AndroidX data binding API instead. That keeps it readable and lets it build against that library the same way the other layout bindings do.

Right now both constructors of `ChatMessageItemBinding` take a `b.k.f_2` as the binding component. The public one fills a five-slot array through `ViewDataBinding.a` using `sViewsWithIds`. The private one casts slots 1 and 2 onward into the superclass constructor, clears the root's plain tag and stores itself under `b.k.a.a_2.dataBinding` before `invalidateAll()`. I'm swapping these for `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I'm keeping the count of 5, `sViewsWithIds`, the slot casts and the tag-clearing unchanged.

I'll write the names fully qualified rather than add imports, to match how the view casts are already written. That also keeps this class uniform with `FragmentBaseBinding`, `SelectedHeroItemBinding`, `ActivityMainBinding` and the rest, which get the same treatment. The tag key matters most. It probably has to be the same id the library reads when it looks up an existing binding, or that lookup would come back empty. I still need to check that `ChatMessageItemBinding2`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout, confirm the root's `dataBinding` tag returns this binding, and confirm the mapped views land in the right fields.